StateTask holds ten pieces of UI state, and the other Compose callers in the module pass the same kind of state around. Today all of them are typed with the opaque name wp8, which says nothing about what these objects are. Readers have to guess that they are Compose mutable state holders. We want these fields, constructor parameters and local casts to use the real Compose state type. Then the code reads clearly, lines up with the JVM signatures that already name androidx/compose/runtime/MutableState, and lets tools and reviewers see the real contract.

Right now StateTask declares firstState through tenthState as wp8, in both the fields and the constructor. Its mode-0 branch forwards them, together with viewModel, channel, pageRequest and context, to handleAction. The name wp8 is unclear. Yet the neighbouring oa6 already carries a descriptor string that lists Landroidx/compose/runtime/MutableState; for its two state arguments. So the type these values really have is Compose's MutableState. My plan is to use that type directly instead of keeping a local alias. Every file that touches these values gets an import of androidx.compose.runtime.MutableState, and every wp8 declaration changes over.

This is only a type rename. The field order stays the same, and so do the constructor argument order and the assignments, including mode being stored first. The comment in case 0 warns that the ten states share one type, so swapping two of them still compiles. That warning still holds after the change, and only the type name in the comment needs updating. The same rename goes through RoleplayScreenLambda, ComposeLambda4 and oa6. In those classes the casts like (wp8) ninth become (MutableState) ninth. A few locals are declared as arb but assigned a cast to state, for example loading, npcs, current and userState. Those keep their arb declaration. They probably compile only if MutableState is assignable to arb, which still needs a check.

Other callers of these constructors, and handleAction's own parameter types, probably also use wp8. They have to move together, or the arguments will stop matching. A compile of the whole module is the main check. A test should build a StateTask with ten distinct state objects in mode 0. It should then confirm that handleAction receives them in the documented order, which guards against exactly the swap the comment warns about.